A single click on the pixel column that two neighbouring hexagons share is currently taken by both hexagons. This can place two stones, or produce two computer replies, from one mouse release. A click anywhere should count as one move in exactly one hexagon, with exactly one answer.

In Board.mouseReleased I loop over every hexagon and act on each one whose shape contains the point. Neighbouring hexagons share a pixel column, so a release there passes the contains check twice. The move logic then runs twice: the player stone goes into both cells and the computer answers more than once. The fix is to return right after handling the first hexagon that contains the point. I prefer this to shrinking the shapes or picking the nearest centre, because it leaves the geometry and the hit-testing as they are. Which of the two hexagons wins just follows the loop order.

GameWindow's test helper only clicks at hexagon centres, so it never reaches this case. I'll split out a clickAt(x, y) helper and have click delegate to it. The test sets up a fresh position and takes squares [4][4] and [4][5]. It chooses x at the right hexagon's left bounds edge and y at the left hexagon's vertical middle, and asserts that both shapes contain that point. After the click it asserts one PLAYER stone and one COMPUTER stone.